The mapped checkout configuration type has the unclear name "CheckoutConfig2". It is easy to confuse with the API's CheckoutConfig it is built from. It should get a name that says it is the buyer-side result. Behaviour must stay exactly as it is.

Today PaymentStateMapper.invoke takes a nullable CheckoutConfig. Its comment says it returns null unless both payment options and KYC state are present. Otherwise it builds a CheckoutConfig2 from paymentOptions, kycState and the last-used address, which it passes through unchecked. The trailing "2" says nothing about what the type is. Next to CheckoutConfig, readers have to open both classes to tell the raw response from the mapped value. That is the whole problem, so a plain rename to a buyer-specific name fits. It matches BuyerCheckoutRepo, which is its consumer. A typealias would keep the old name alive, and it is the old name that causes the confusion.

The data class moves under the new name with the same three properties and the same default for lastUsedAddress. Its doc comment mentions the old name and needs the same update. BuyerCheckoutRepo.getCheckoutConfig has to return Resource of the new type. Any other references, probably in view models or tests, still need a look. Logic does not change. Tests should pin down three things: null comes back when the KYC state is missing, null comes back when payment options are missing, and otherwise all three fields come through untouched, including a null address.